The tremor sensor's vibration readout has nothing in the game feeding it. Chunk vibration levels only change when something writes to the tracker directly, so burrowed sandworms never show up as ground activity. Submerged, hunting sandworms should shake the chunk they are in, and the shaking should die away over time. That way a player can pick up a worm's tremors even when it is out of direct sensor range.

Right now `SeismicSurvivalHandler` only stores per-chunk levels that callers add with `addVibration`. Nothing adds to them during play, and nothing ever lowers them. The sensor test covers this up: it discards the worm and writes 140 straight into chunk 60_000 >> 4, then expects a reading of 100 (probably a cap). I plan to give the handler a server tick, registered from the mod initializer. Each tick it first fades every level by a fixed share, then each living worm in `SUBMERGED_HUNTING` adds a fixed amount to its own chunk. Adding after fading means a still worm settles just under 100, not above it. Levels that fall too small get dropped so the map stays small.

The test should follow the real path instead of writing to the tracker. I'll move the worm deep under the next chunk (x 60_020.5, y -40), out of the sensor's reach, and teleport the player above it. By the next scan that chunk has been shaken for 19 ticks, and 10 times the sum of 0.9^k over 19 terms reads as 86. This depends on the worm still being in the submerged-hunting state at that point, which I need to confirm. The direct handler import is no longer needed in the test.